The version checks in this utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 28, 29 and 31. A reader has to remember which Android release each number means. That makes it easy to misread a gate, most of all the API 26–27 window for wrapping action mode callbacks. Several catch blocks also use leftover names like `e2` and `e3`. Please make these checks say which release they mean, and tidy the exception names. Every device must behave exactly as it does now, and no exception mapping may change.

Today the class gates a dozen code paths on raw API numbers. The `ActivityInfo` flags in `getParentActivityName` depend on 29 and 24. The text metrics code branches on 28 and 23. `getFontWeightAdjusted` needs 31, `rebaseTheme` splits at 29 and 23, and `wrapActionModeCallback` only acts when the level is between 26 and 27 inclusive. The numbers are correct, but nothing in the code says which release they mean, so every review has to map them back by hand.

The fix is to use the named `Build.VERSION_CODES` constants: M for 23, N for 24, O for 26, O_MR1 for 27, P for 28, Q for 29 and S for 31. They are compile-time int constants with the same values, so the generated comparisons match and no device changes behaviour. I keep every operator exactly as it is. That includes the `<` and `>` pair in `wrapActionModeCallback`, so O and O_MR1 stay inclusive ends of the window, and the `< M` early return in `rebaseTheme`. I also thought about pulling the checks into small helpers like "isAtLeastQ". That would add new names and another layer to read. The constants already say what is meant and are what Android developers expect.

The large flag values passed to `getActivityInfo` (269222528, 787072, 640) stay as they are here. Only the version side of that ternary gets named. Splitting those masks into their component flags is a separate change, and getting it wrong would change which activities resolve. In the same spirit I leave the input-type test `& 15) == 3` and the directionality values 1 and 2 as they are.

In the input method lookup there is an inner `sdk >= 23` check inside the else branch of an identical outer check, so it can never be true. Naming the constant keeps that structure unchanged. It probably deserves its own look rather than being folded into a pure renaming pass. For the JSON parsing catch chain, the `e2` and `e3` names exist only because the earlier clauses use `e`. Each catch parameter has its own scope, so all of them can be called `e`. The mapping stays the same: IOException becomes JsonIOException, and NumberFormatException and MalformedJsonException become JsonSyntaxException.

Other code in the project uses raw numbers too. In `CompatWrapper`, for example, the kind 3 branch still compares against 26, and its parsing there moves from char codes like 40 and 44 to character literals in the same style. I should probably search for other bare `SDK_INT` comparisons so the codebase stays consistent, but I'll keep this class's edit limited to the checks listed above.

Because the compiled result should be the same, tests mainly need to pin down behaviour at the boundaries. `wrapActionModeCallback` should wrap on 26 and 27 but return the original callback on 25 and 28, and it should return null or an existing `ActionModeCallbackWrapper` unchanged. `unwrapActionModeCallback` should unwrap only from 26 up. `rebaseTheme` should do nothing below 23 and take the Q path from 29. `getFontWeightAdjusted` should return null below 31, when the adjustment is 0 or `Integer.MAX_VALUE`, and when the typeface is null, and it should clamp the weight to 1..1000 otherwise. A parsing test should confirm that IOException still surfaces as JsonIOException and NumberFormatException as JsonSyntaxException.